The complaint-and-suggestion detail screen overrides its list-loading and HTTP callbacks under the single-letter names a() and b(). From the code alone you cannot tell which one is refresh, load-more, request start or request finish, and it is easy to hook up the wrong one. The callbacks should carry meaningful names so the screen stays readable and correct as it changes.

Today the detail activity overrides XRecyclerView.LoadingListener with a() and b(). The comment there explains that a pull refresh calls loadDetail and that loading more does nothing. The TextHttpResponseHandler subclasses also use a() and b(). In these, a() shows a loading dialog and b() dismisses it, and in the comment-posting path they also disable and re-enable commitNow. Because the same two letters mean different things on different interfaces, which callback is which depends on comments and memory. I am renaming them to onRefresh/onLoadMore on the listener and onStart/onFinish on the response handler. The super calls follow the rename, so start and finish still reach the base handler.

I am not wrapping or adapting the old names. The overrides must match the library's real method names, and an adapter layer would only hide the confusion. The same rename runs through the other activities that use these listeners, such as the building list, voted users, car lists and the help-request detail screen, so everything has to move together or compilation breaks. Some odd names remain, for example the C() call on the recycler view. Whether those need renaming as well still needs a look. A test should check that a pull refresh calls loadDetail, that the loading dialog is shown when a request starts and dismissed when it finishes, and that commitNow is enabled again after a comment request finishes.